Observations from lexical clusters that are far apart can end up treated as the same cluster: for example, cluster 65536 collides with cluster 0, so their observations get paired and compared when they should stay apart. The packed key has to keep every supported lexical cluster, minimal pair and feature context value distinct. Separately, running the calculation more than once should not add morpheme (word) evidence a second time.

The key packer shifts lexCluster left by 48, minPair by 14, and leaves featureContext in the low bits. The assertions allow lexCluster up to 24 bits and minPair up to 34 bits, but 48 plus 24 is more than 64. Any bits of lexCluster above bit 15 are shifted off the top of the long, so 65536 becomes 0 and two distant clusters share a key. I could move minPair and lexCluster around in other ways, but the budget has to add up to 64. Keeping 14 bits for featureContext and 24 for lexCluster leaves 26 bits for minPair. So lexCluster moves to bit 40 and the minPair assertion tightens from 34 to 26. I will also rewrite the comment and the worked example so they match: (1<<40)|(1<<14)|3 = 1099511644163. The widening cast to long before the shift stays. The checks are only assertions, so a minPair that needs more than 26 bits would still corrupt keys silently when assertions are off. That limit is worth stating.

A test should add two observations with lexical clusters 0 and 65536 and check that no observed value clusters come out. For repeated runs, I set calculated7 to true at the start of analyzeMorphemes. I still need to check where that flag is declared and read, so that a second calculation probably skips adding word evidence again. A test should run the calculation twice and compare the evidence.